The alert model's field names don't match what the fields hold. The value named description is really the alert id. The field named alertId holds the event type, and the field named eventType holds the event description. Callers have to remember this shift, and code comments warn about it. The fields should be named for what they contain, so map markers, the alert info panel and database writes read correctly without those warnings.

Right now AlertEntity's constructor takes description, alertId and eventType in that order. toContentValues writes description under ALERT_ID, alertId under EVENT_TYPE and eventType under EVENT_DESC, and getId returns description. The stored data is probably correct, because each column gets the right value. The names are just shifted by one. That is why ThruwayMapActivity has comments saying the event type lives in alertId and the description in eventType. RoadDatabase also writes alert.alertId into EVENT_TYPE. I'd rather rename than keep documenting the quirk. The fields become alertId, eventType and eventDesc, in the same positions, so each name lines up with its column and getId returns alertId.

Because the constructor keeps the same order and types, existing constructor calls keep passing the same values in the same slots. Their positional meaning is unchanged, and Java has no named arguments, so no caller passes them by name. Direct field reads do change meaning. RoadDatabase's insert, the marker title and the AlertRecord built for AlertInfoFragment all need to switch to eventType and eventDesc, and I'll drop the stale comments. A test should build an entity, check that toContentValues puts each value under the matching column, and check that getId equals the ALERT_ID value.